Code across the app fetches drawables, strings, colors and view ids through the `AppResources` holder (`DrawableIds`, `StringIds`, `ColorIds`, `ViewIds`) rather than the generated `R` class. Move these lookups to `R` so resources come from one standard source and stay in step with the resource files.

In `BackgroundNotifier`, the small-icon fallback for a missing picture name or an id that is zero or negative uses `AppResources.DrawableIds.ic_beacon_notif`. The app name comes from `AppResources.StringIds.app_name`. Other classes use the same kind of indirection: the push settings, the favorites and note exports, the day pager's filter menu and `CheckableCategoryAdapter`. Keeping a second table of ids beside `R` is extra upkeep and can drift from the real resources. Each access maps one-to-one onto `R.drawable`, `R.string`, `R.color` or `R.id`.

I'll switch the import to `com.selbero.azimov.R` and replace the references in place. The `resId <= 0` fallback logic stays exactly as it is, and so does the rest of the notification build. Every file that imports `AppResources` has to move at the same time. Whether `AppResources` can then be deleted still needs a look. A compile of all these classes is the main check. A test could also confirm that a notification with an unresolved picture still gets the beacon icon and the app-name title.